The DIY keyboard screen's photo click handler no longer matches the rest of the screen's code. The handler and the background task that reloads the keyboard preview each name the same image button differently, and the handler probably points at a view-binding type and a dialog title field that are no longer where it expects. Because of this the module likely fails to build. After a photo is chosen or cleared, the on/off image button should still appear, and the "Select Photo" chooser should keep its title. All DIY screen code should refer to the same button by one name.

DiyClickListener opens an OperationListDialog titled "Select Photo". It disables the activity's buttons until the dialog is dismissed. After a photo is handled it sets toggleButton to visible (0) or gone (8) and makes an image button on activity.binding visible in both cases. When binding is null it calls Y4.h.h("binding") and throws. Right now the listener imports the binding type from app.databinding and reaches the button as actionButton. KeyboardTask reaches what is surely the same button as photoButton. The binding class the screen uses lives in the top-level databinding package and exposes that button as ivToggleOnOff. It has no actionButton or photoButton field, so these references cannot resolve. The dialog's title field is probably titleText rather than title. I still need to check that in OperationListDialog before relying on it.

The fix is to rename, not to rework anything. I will switch the import to databinding.DiyKeyboardBinding, point all four branches (portrait and landscape, photo set or not) at ivToggleOnOff, and assign the title through titleText. I could add alias fields to the binding so the old names keep working. I am not doing that, because it would give one view two names, and that split is what caused this. The casts to ImageButton, the visibility values, and the null-binding throw stay exactly as they are.

KeyboardTask has to move to ivToggleOnOff as well. Its preview and style calls are being renamed alongside this, so I should search the project for other uses of actionButton, photoButton and the old package. A test should cover both orientations, with and without a saved photo. It should check that toggleButton ends up gone or visible as expected, and that the on/off button is visible every time. It should also check that the chooser shows "Select Photo" and that the buttons come back on after the dialog is dismissed.